When a searched place comes back from the place picker, the starting-point result and the destination result are handled by two separate copies of the same work: reading the selected feature, taking its coordinates and shortening its title. The copies have drifted. The destination name is cut with a different rule than the starting-point title. For a title made only of commas, the destination path can fail outright instead of producing a name. I want both results to derive the place name the same way, with the starting-point rule as the single reference, and everything else left alone. Starting-point searches should still open the location dialog. Destination searches should still open the route screen, with the start point passed along when one is set.

Today `onActivityResult` has one branch for request 777 that decodes the feature with `f4.i_2.c`, logs the point, cuts the title at its first comma using `indexOf`/`substring` (keeping the whole title when there is no comma), and calls `showLocationDialog` with compact set to true. A second branch for 778 decodes the feature again and builds a `MapActivity` intent. It passes a charger id of -1, the destination coordinates and, when `destinationSearchStart` is not null, the start coordinates. It names the destination with `place.i().split(",")[0]`. For ordinary titles the two rules agree. But Java's `split` drops trailing empty strings, so a title that is nothing but commas yields an empty array, and indexing element 0 throws. The `substring` rule returns an empty string there. The real cause is the duplication: two copies of the same extraction can differ quietly.

I'll merge them. The condition accepts RESULT_OK with either 777 or 778. The decoding, the point and the title trimming happen once. Then a 778 check builds and starts the route intent with the trimmed title and returns early. I prefer this to switching the 778 branch over to `indexOf`, because that would keep two copies that can drift again. A shared helper would work too, but the early return keeps the flow short and the start-point handling unchanged. The debug log says "starting point", so I move it below the 778 return so it still fires only for 777.

Other request codes and non-OK results still go only to super, as the comment says. A test should feed a 778 result whose title has a comma and check that `DESTINATION_NAME` holds the part before it. It should also try a title with no comma and one made only of commas, and check that START_LATITUDE and START_LONGITUDE appear only when `destinationSearchStart` is set. For 777, it should confirm the dialog still receives the same trimmed title and the same point.